The basic-info screen of the CV editor cannot be built as it stands. Its Fragment, CropImage, CropResult and Glide calls go through short names such as w(), F(), T1(), d(), c(), j() and a(), whose meaning is unclear and which do not match the library APIs. It also imports BasicDetail from the old models package and reads the photo through getImagePath/setImagePath. The screen should use the standard framework and library methods and the BasicDetail from app.model, with that class's image accessor. It should still load, crop, show and save the CV's photo and details.

Right now BasicInfoFragment reads its host through two unclear helpers. w() appears wherever an Activity is needed: building the CvDbHelper, getCurrentFocus and getSystemService in hideKeyboard, and onBackPressed after saving. F() appears wherever a plain Context is enough: the CvDao constructor, the Toast, the content resolver for MediaStore, and the crop launcher's start call. onCreateView calls T1(true) right after inflating its layout. The crop builder is set up with d(600, 600) and c(600, 600). The result is read with j(), and c() is called on the error branch. Glide gets its placeholder options through a(...). None of these names match the Fragment, Android-Image-Cropper or Glide APIs the file imports, so the file does not compile against them.

The model side is broken too. The import points at models.BasicDetail, but the shared model now lives in app.model. The fragment calls getImagePath and setImagePath, while the app.model class probably exposes the photo as getImage and setImage. CvDao's getBasicDetail and saveBasicDetail should already work with the app.model type, but I want to confirm that before relying on it.

My approach is to replace each unclear call with the real method it stands for, choosing by where it is used. w() becomes getActivity() and F() becomes getContext(). T1(true) becomes setHasOptionsMenu(true). On the crop builder, d becomes setAspectRatio and c becomes setRequestedSize, both keeping 600 by 600. start keeps the fragment as its second argument. On CropResult, j() becomes getUri() and c() becomes getError(). Glide's a() becomes apply(), still wrapping AccountHelper's whiteAccountIcon. I could instead add w() and F() as thin wrappers in a base fragment so the call sites stay as they are. That would keep the unclear names alive and would not help with the library calls or the model rename, so I am not doing it.

getActivity() and getContext() can return null once the fragment is detached. hideKeyboard and the back navigation already guard with Objects.requireNonNull, and I will keep those guards. The other calls all run inside onCreateView, onClick or onActivityResult, where the fragment is attached, so I am adding no new null handling. In edit mode (editMode 1), the stored image is still copied into imagePath and imageSelected is set. Only the accessor name changes, so the behaviour around the stored path stays the same.

This cannot land on its own. Other fragments use the same helpers and the old model packages and need the same treatment. ReferencesFragment also uses DeshBoard.R, and its phone accessor must change to getPhoneNumber. ProSkillFragment uses DeshBoard.resumeId and must move to getName/getLevel on SkillItem. The RecyclerClickListener callback is onItemClick, not onItemSelected. EducationFragment refreshes its adapter through i(), which should be notifyDataSetChanged. Any remaining code that still imports models.* or model.* needs a look as well.

A test should pin down the following. The fragment compiles and opens with the name, profession and photo filled from the app.model BasicDetail for DeshBoard.cvId. The crop request asks for a 600 by 600 aspect ratio and requested size. A successful crop loads the bitmap from getUri() into the image view. Saving stores imagePath through setImage and leaves the screen only when countCvs reports a CV for the id. In edit mode, the stored image path is kept when no new photo is cropped.